In the course chapter list adapter, the group view names each chapter row's data object `dTO`. The name says nothing about what the object holds, so the code is harder to read. The variable should get a name that says it is a chapter. Nothing the user sees should change.

In `getGroupView`, `ExpandableListViewAdapter` takes the `CourseChapterDataRespListDTO` at `groupPosition` from `zhangList`. It stores it in a local called `dTO` and sets `tvCourseChapter` from its `getChapterName()`. The name only echoes the type suffix and does not tell the reader that this is one chapter. I plan to rename it `chapter`. That matches the cleanup going on next to this file, where `second` becomes `minutes`, `s`/`p` become `studyHours`/`countHours`, and `type` becomes `allCollapsed`.

The rename is local to this method, so nothing outside it needs to change. The expanded-arrow logic, the `GroupViewHolder` construction and the text shown stay exactly as they are. I am not renaming `zhangList` in this pass because it is a field and its uses probably reach beyond this method. No new test is needed. A check that the chapter title still shows in the group row would confirm that behaviour is unchanged.